The generated CORBA helper, tie and POA classes for the SFO application proxy interfaces are full of throwaway temporaries. Some are locals used exactly once, such as a casted ORB reference or a narrowed POA. Others are declared and never read at all. This makes the code noisier to read and draws unused-variable warnings. The classes should read cleanly with no change in behaviour.

In this helper, both static bind overloads first check that the ORB is a VisiBroker com.inprise.vbroker.CORBA.ORB and throw BAD_PARAM if not. Each then casts into a local `ob`, stores the bound reference in a local `obj`, and passes `obj` to the unchecked `narrow(obj, true)`. The lazy type-code getter also copies `_orb()` into a local `orb` just to call `create_interface_tc`. None of these locals is used again. Inlining them into a single expression keeps the same calls in the same order: the instanceof guard still runs before the cast, the id() overload still passes the repository id, and the key overload still does not. Behaviour therefore stays identical, including the lazy first-call failure of the unchecked narrow. The existing comments stay above the return.

The sibling helper for the non-Ex interface gets the same treatment. The tie classes collapse their resolve/narrow/servant_to_reference chains and drop the now-unused POA import. In the POA skeletons I remove the `retval` and `obj` declarations, which are never read, and the invoke handler builds its method table inline. I considered leaving the temporaries for debuggability, but they add nothing the stack trace doesn't already give. A test should confirm that bind on a non-VisiBroker ORB still throws BAD_PARAM and that type() returns the same cached TypeCode.